On the RAM boost screen, the "Boosted RAM" figure that appears after the animation is wrong. It shows the device's total RAM, not the amount the clean actually freed, so users see an impressive but false number. It should show how much available RAM the clean gained over what the scan measured, and never a negative amount. The screen also misbehaves when the user leaves within the 5-second wait: the pending result still runs against a view that no longer exists. Tapping Done after the booster has finished should not crash either.

Right now the scan callback in BoostRamFragment collects the running process names and calls mRamBooster.startClean() immediately, before Done is tapped. Nothing is listening to that clean, though. installView posts an anonymous Runnable on a fresh Handler with a 5000 ms delay. That runnable swaps the animation for the result and writes "RAM Space: " from mAvailableRam and "Boosted RAM: " from mTotalRam. So the boosted figure is simply the total RAM, whenever something has stored it. That is the main bug: the label promises freed memory and delivers total memory.

The freed amount is the difference between the available RAM the clean leaves and the available RAM the scan read. The scan has already stored its value in mAvailableRam by the time startClean runs. I'll attach a CleanListener just before startClean. Its onFinished computes mBoostedRam as availableRam minus the stored mAvailableRam, clamped at zero with Math.max, then updates mAvailableRam to the post-clean reading. The runnable then displays mBoostedRam. The clamp matters because available memory can drop between the two readings, and "freed" should never go below zero. The existing Math.abs on display would otherwise turn a loss into a gain. If the clean hasn't finished within 5 s, mBoostedRam stays 0, which matches how the other figures already behave.

The Done handler replaces the clean listener, and in its onFinished it sets mRamBooster to null. That means a later tap, or a tap that arrives after that callback, would probably dereference null. I'll guard the setCleanListener call with a null check and leave the package-killing loop alone, since that loop doesn't depend on the booster.

The delayed result is the lifecycle problem. Because the Runnable is anonymous and posted on a throwaway Handler, nothing can cancel it. If the user navigates away or the activity is destroyed inside the 5 s, it fires against a dead view and fragment. I'll keep the Handler and Runnable in fields and remove the callbacks in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the runnable touches views, and the view can go away while the fragment instance survives on the back stack. The same pattern is going into the splash screen and the fast-charger activity, and several fragments are moving their receiver cleanup to onDestroyView, so this stays consistent. mHandler is set in installView. I should check that installView always runs during view creation, or onDestroyView could hit a null handler.

For tests, the existing boost test should now expect "Boosted RAM: 0MB": in that setup the available RAM read after the clean equals the one read before, so nothing was freed. The "RAM Space: 1024MB" assertion stays. I'll add a test that builds MainActivity, selects the boost entry, then pauses, stops and destroys the activity before idling for 5000 ms. It passes only if the cancelled runnable no longer runs against the destroyed view.